The renderer behind the download rows, the folder rows and the up-next rows is hard to follow. Its fields, casts and calls use short, meaningless type names for the screen controller, the library state, a download's status, a track entry, the shared artwork composable, the click handlers and the icons. Other screens are being moved to readable names, so this class now sits out of step with them. I want it to read in the same terms as the rest of the screens, with no change at all to what it renders or how it behaves.

This class is a lazy-list item renderer with three branches chosen by the `mode` byte. The first constructor always sets mode 2, which goes to the default branch. The second takes the mode explicitly, and the folders screen uses it with mode 1, passing the nav controller as `state`. In the download branch, each item in `items` is cast to the status type. Its key `a` is looked up in the library map from `state.a()`, and the entry's `h` goes to the artwork composable at 44dp. A progress provider is kept in the composer slot and rebuilt only when the download changes or the slot still holds `x30.a`. The folder branch builds a remembered click handler. It shows a 52dp cover only when `folder.hasCover` is set, turning a null `stateHolder` value into "", and falls back to the folder icon. It then draws the name and a trailing chevron. The up-next branch remembers a select handler and an action handler keyed on `viewModel` and the index. It draws 40dp artwork and a title that falls back to the item's own fields.

There is no bug to fix here. The problem is that every type the class touches (`kg`, `gm1`, `ak0`, `mu3`, `m11`, `ro1`, `w90`, `lf2`, `ce1.d`, `k71.s`, `k71.l`, `mq.f`) has a name that says nothing about what it is. `AppContent` and `ListScreens` already speak of a screen controller, a library state, download status and track items. This file has to follow suit, or readers will keep switching between the two sets of names.

Java has no type aliases, and wrapper subclasses would only add a second name for the same thing. So I rename the types and members themselves across the project and update the references here in place. The fields, both constructors, the local copies and every cast move to the new names together. The cast of `state` to the library type appears in two branches, download and up-next, and both must change, or those rows will fail to compile or throw at runtime.

The byte tags must stay exactly as they are. The folder click takes 0, the up-next select takes 0 and its action takes 1, and the progress provider takes 1. These classes probably dispatch on that byte, so one wrong tag would wire up the wrong behaviour with no compile error. The same care applies to the artwork call arguments: the sizes, the corner value, the fallback icon and the trailing flag integers (48/28, 48/12, 3120/20). Each group open and `p(true)`/`p(false)` close stays where it is, because the comments warn that they must pair. I am changing names only, not structure.

Other code has to move with this. The controller's constructor site and the library state built in `AppContent` already use the new names, as do the list screens and the now-playing body. Every remaining user of the old names still needs a look, including whatever defines the icon set and the composable singletons. A lingering reference to a removed name will show up as a compile error, which is the useful failure mode here.

For tests, a clean build is the first gate. Beyond that, I want a rendering check for each mode. A download row should show its artwork and progress. A folder with `hasCover` false should show the folder icon, and one with a null token should still load its cover key with "". An up-next row's select and action handlers should call the controller with the right index and tag. Output should match what the renderer produces today.